The database copy routines in dataBaseCopier report success or failure by returning a boolean. When an Error is thrown during the copy, such as running out of memory, it escapes uncaught and can crash the app instead of producing false. Separately, createVersionFile can leave its FileWriter open when a write fails. Both paths should fail cleanly.

The two copy methods wrap createFile and copyFileFromAssetsToFlash in a try block that catches only Exception and turns it into false. Anything thrown as an Error, for example OutOfMemoryError while buffering an asset, is not an Exception. It propagates past the boolean contract to callers that expect just true or false. I plan to widen each catch to a multi-catch of Exception and Error. This keeps the existing return-false behaviour and avoids catching Throwable wholesale.

In createVersionFile the FileWriter is opened inside the try, and close is called only on the success path. If write or flush throws, the writer leaks. Moving the FileWriter into a try-with-resources header fixes this. The explicit fw.close() that remains becomes redundant but harmless, because closing a FileWriter twice is a no-op. I still need to check what the existing catch in that method does. A test should check that a copy failing with an Error returns false rather than throwing.